The share-scan-code screen has two private methods whose names don't match what they do. `onError` builds the title, name/info views and the page adapter. `onRequestsRead` starts loading the data. Anyone reading `onCreate`, the handler or the refresh button is misled into thinking error handling or a read callback is running. The methods should be named for their jobs, with behaviour unchanged.

Today `onCreate` calls `onError()` and then `onRequestsRead()`. `onError` finds the title, `tv_name` and `tv_scan_share_info` views and sets up the pager, ending with `setOnPageChangeListener`. `onRequestsRead` first recycles the bitmaps in `pageItems` when the list is non-empty, then clears the list, and probably goes on to fire the requests. The success branch of the handler calls `onError()` again once the JSON is parsed, so the pager is rebuilt with real items. The `right_1` click calls `onRequestsRead()` to reload. None of these callers handle an error. Even the comment in `onCreate` has to explain that "onError runs again", which shows the name gets in the way.

I plan a pure rename: `onError` becomes `initPager` and `onRequestsRead` becomes `loadData`. Both are private, so only this class calls them: `onCreate`, the handler's success case, the refresh click, and the `onCreate` comment that names the method. I am not splitting the methods or changing the handler flow. Reordering the empty-pager-then-rebuild sequence, or the recycle-before-clear step, would be a behaviour change and belongs in a separate task. Nothing should change at runtime. A quick manual check is enough: first load, the refresh button, and the failure toast should all behave as before.